The placeholder composable for the app detail screen, and its preview, use parameter and local names like i, i2, i3, i4 and modifier2. That makes the flag handling hard to follow. A reader has to work out which int is the caller's change flags, which is the defaults mask, and which is the computed dirty state, and the doc comment and inline comments also refer to these opaque names. Please give them descriptive names and update the comments to match. This is a readability-only change. Behaviour, signatures and the restart wiring must stay exactly the same.

AppDetailPlaceholder takes a Modifier, a Composer and two ints. The first int is the caller's change flags and the second is a defaults bitmask. Bit 1 of the mask means the modifier was omitted. The code derives i4 from that bit and builds i3 as the dirty flags. It ORs in 6 when defaulted, asks composerImpl.changed(modifier) when the caller's slot is undecided, and otherwise copies i. It then gates the body on shouldExecute and swaps in ModifierCompanion.Default as modifier2. Finally it registers a RestartGroupLambda with the original i and i2. The preview and the lambda entry points follow the same pattern with their own i, i2, i3.

There is no bug here. The problem is that positional names hide meaning, and the comments try to compensate by saying "i carries the caller's change flags". Comments like that go stale easily. Renaming i to changed, i2 to defaults, i3 to dirty, i4 to modifierDefaulted and modifier2 to resolvedModifier lets the code carry that meaning itself. In the lambda and entry-point signatures, the trailing composer-supplied int becomes flags, since it is ignored and only the captured changed is forwarded.

I could also restructure things, for example by folding the three-way dirty computation into one expression or naming the masks 6, 14 and 196608 as constants. I'm choosing not to. The bit arithmetic follows a fixed convention that the runtime relies on. Renaming locals is risk-free, but touching the arithmetic is not. So every expression stays the same: shouldExecute(1 & dirty, (3 & dirty) != 2), the (dirty & 14) | 196608 passed to Surfaces.Surface, and the shouldExecute(changed & 1, changed != 0) check in the preview.

A few spots need care. The assignment modifier = resolvedModifier must stay, because the restart lambda has to capture the resolved default and not the original argument. RestartGroupLambda must still receive the caller's untouched changed and defaults, not dirty. In the lambdas, Updater.updateChangedFlags(changed | 1) must keep reading the captured value and not the new flags parameter. Confusing those two is the easiest way to introduce a real regression while renaming. IndexedRestartLambda(changed, 4) in the preview also keeps its argument order.

The comments need to change along with the names. The doc comment, the restart-registration comment and the lambda comment should speak of changed and defaults. The public entry points invokeAppDetailPlaceholder and invokeAppDetailPlaceholderPreview keep their names, arity and types. Parameter names don't affect callers on the JVM, so whatever calls them, probably the restart lambda classes, needs no edit, though it's worth a quick look.

Tests should show that behaviour is unchanged. Calling AppDetailPlaceholder with the default bit set should render with the default modifier. Calling it with an explicit modifier should pass that modifier through to the Surface. A recomposition triggered through the restart scope should re-invoke the function with the same defaults mask and the resolved modifier. The preview should still render and skip when changed is zero and the composer allows skipping.